Reading the current screen state means going through an extra wrapper on publicState, and that wrapper is named differently in different places (state, stateFlow, flow). Callers should read the current snapshot straight from publicState.value, the same way across every view model.

RepairEffectLambda reads the current RepairState three times, and each time it goes through viewModel.publicState.state.value before it casts and takes city.id. Other call sites reach the same snapshot through stateFlow or flow instead, so the route to one value depends on which file you are in. publicState probably already exposes the current value directly, or will once it is a plain state flow. I'm making every reader use publicState.value and not settling on one of the wrapper names, because that removes the needless indirection everywhere. The rewrite is mechanical and must not alter behaviour.

The casts to RepairState stay. In branch 2 the read still sits inside runCatching, so a failed cast is still logged like a failed load. Branch 1 still sends FINISHED only after fetchCityData returns. The other collectors, coroutines and view models change together with this file, including the Java lambda that uses getValue(). A test should confirm that each effect kind still gets the city id from the current state.